The default-event factory and the loop-mode dialog use misleading names: a value called "type" fills what is probably the priority slot, "priority" fills what looks like a mode slot, and the loop state is staged as an "interval". The names should match what the values mean.

createDefaultEvent takes (context, scenarioId, type, priority). It passes type as the fifth ClickProfile argument and priority as the twelfth. From the surrounding fields, the fifth slot is probably the event's priority and the twelfth a mode, so the names are swapped against their meaning. I rename the parameters to priority and mode and keep their positions and the constructor argument order exactly as they are. That way every caller, which passes arguments by position, builds the same ClickProfile as before. Reordering the parameters instead would silently swap values at each call site, so I avoid it.

The same confusion is in LoopModeDialog. savedInterval holds getLoopState() and is written back through setLoopState(), so I rename it to savedLoopState and update the class comment. The staging and confirm logic stay the same. Callers still need a look to see whether their argument names assume the old meaning. A test should check that a default event carries the passed priority and mode in the right fields.